The diagnostic screen tests are fragile. They read a private field of the activity to tell when the optimize card has acted. App lists cached by AppManager carry over from one test to the next, and the back-press toast check does not read the text the user actually sees. Nothing checks how BatteryMonitor estimates the remaining battery time. That estimate should come from the device power profile, should shrink in proportion to the level after an optimization pushes a new time, and should report no discharge time while charging. The suite needs to pin this down through behaviour users can observe.

Today `optimize()` keeps calling `card.performClick()` until a private `clickable` field on the activity, read through `ReflectionHelpers`, turns false. That ties the test to a name inside `DiagnosticActivity`, and it breaks as soon as that field is renamed or its logic moves. What the user sees is simpler. The card only responds after its entry animations have finished, and once it acts it fades out. So I can wait until `performClick()` returns true and the card is no longer `VISIBLE`. That condition needs no reflection into the screen, and it keeps working however the guard is written inside. After that, the wait for `bl_result_page` and the reading of `extended_value` stay as they are.

Isolation is the second problem. `AppManager` probably keeps a static `loaded` flag and an `appCache` map. Tests that call `installApps` would then see apps cached by an earlier test, and running order would decide which apps show up as candidates. `setUp` already clears the `ProcessCleaner` instance and the `ConfigStore` prefs. I'll add a reset of `loaded` to false and a clear of `appCache` in the same place, using reflection the way the existing resets do.

The back-press test currently uses `ShadowToast.getTextOfLatestToast()`. The exit toast probably uses a custom view now, and in that case the shadow's text accessor does not report what the user reads. Reading the `TextView` from `getLatestToast().getView()` checks the visible string against `R.string.tap_again_to_exit`. The finishing assertions after it do not change.

One test name, "noCandidatesAndARecentCleanBoth…", no longer matches what the test does. It records a protect start, installs three apps, and expects the remaining time with an empty running-app list. I'll rename it so it says that a recent clean shows the time without apps.

The main gap is the remaining-time estimate itself. I want a test that fills `LocalPowerProfile`'s static `profile` map with known values: a 3000 mAh capacity, screen 200, cpu awake 50, wifi 5, and a radio array of 5 and 5. At 50 % unplugged, 3000 × 0.5 / 260 gives about 5.77 hours, which is 20769 seconds. Both `remainingTime` and `dischargeTime` on the latest event should show that value. The test then calls `updateRemainingSeconds(30000)`, as an optimization would, and drops the battery to 40 %. The pushed time should scale with the level from then on, so 30000 × 40 / 50 gives 24000, not a fresh profile estimate. Finally, plugging in at 40 % should mark the event as `charging` and set `dischargeTime` to -1. The radio entry is a `Double[]`, and the expected total includes 5 from it, so probably one radio value is used, but I'll confirm how the profile code reads it.

The profile map is static and shared, so the test clears it in a `finally` block. If it didn't, later tests would run against my fake profile. One thing still needs a check: `BatteryMonitor.getInstance(app)` may be a singleton that survives between tests, which would leave the pushed time behind. I'll look at whether `setUp` or the monitor itself resets that state before I rely on it. Other tests in the same commit, such as the CPU guard ones, depend on similar device-level fakes, so the style stays consistent across the suite.